The feedback module keeps its own private copy of the Microsoft Teams message card models (body, section, fact), while the shared support kit already provides them. Two copies of the same payload shape can drift apart and must be fixed twice. Feedback sent to Teams should be built from the shared support-kit models and still produce the same card: rating sections, a comments section and a device facts section.

Today MSTeamsApi builds the card from the model.msteams classes in the feedback kit. Each rating question becomes a Section titled with its key, and only the first one has startGroup set. A non-empty comment becomes a Section with the title "**Comments**" and the comment as its text. A final Section marked isFact carries the device Fact entries. The supportkit.msteams package has the same three types, so I am switching the imports here and in the Retrofit service interface that takes MSTeamsBody as its request body. The shared Section uses different parameter names: title and text instead of sectionTitle and sectionText. It also has no isFact flag. For the facts section I pass markdown = true, which is the closest match the shared type offers. I still need to check how the shared Section serializes that field and whether Teams renders the facts as before.

I am not adding aliases or adapters to the shared model to keep the old names. Moving the call sites is cleaner and leaves one model. I still need to confirm that the feedback kit's build depends on the support kit. I also need to check for other users of the old model.msteams package before removing it. A test should serialize a sample feedback and check the section titles and text, startGroup set on the first rating section only, the comments section left out when the comment is empty, and the device facts with the markdown flag.